Server result codes are written as bare numbers across the app, such as 0 for success and 51, 52, 53, 55 and 62 elsewhere. Readers have to remember what each number means, and the checks are easy to get wrong. Every result-code comparison should read by name, and behaviour should not change.

In GExpressInputActivity, the BKM token callback goes ahead only when PageLoader.checkComError passes, resp is non-null and resp.ResultCode == 0. That literal 0 is the same success value used in J_BaseResp.checkError, in J_UserInfo's login callback, in ComonFunction, in PaymentListAdapter and in RegisterActivity. Those places also use other bare codes: 51 for a token that needs renewing, 52 for a user that already exists, 53 for a user that does not exist, 55 for a user that is not activated, and 62 for a low balance. I'm bringing in one RstCode holder in the utils package and naming each code there, starting with Success. Each comparison and switch case then uses these names.

The constants have to be compile-time int constants, because they are used as case labels. The values must be exactly the old literals, so this has to be a rename only. The comments that quote the numbers should move to the names too. Local comments, or an enum per class, would leave the same codes defined in more than one place. A test should show that each named code equals its old literal. It should also show that the BKM path still reads BKMTokenKey only on Success.